In the search filter dialog, choosing only a rating filter does not count as an active "other" filter. The dialog then reports that no extra filters are set, even though results are narrowed by rating. A rating selection should count like tag, brand, gender and age do.

The SearchFilterStateObserver, owned by SearchFilterDialogFragment, builds its state from a call that takes several booleans. One says whether the target is satisfied, and others check for non-empty category, size and price lists. The last one ORs together non-empty tagItems with non-null brandFilter, genderFilter and ageFilter. viewModel.ratingFilter is left out of that OR, so a search narrowed only by rating reads as having no other filters. Whatever that flag drives, probably a reset or clear action or an indicator, stays wrong until another filter is also set.

The fix is to add a non-null check on ratingFilter to the same OR. It should match how the other single-value filters are tested and not become a separate argument, since the receiving signature takes exactly these positions. The updateSearchResults call afterwards stays as it is. I still need to check whether ratingFilter can hold a neutral default value instead of null. A test should set only a rating and assert that the last flag is true, and clear it and assert false.